The tuff golem is unreliable in three ways. First, a golem with empty hands forgets its statue spot when the world is reloaded. Second, even a golem that did save its spot has it overwritten with wherever it happens to stand during the first ticks after loading. Third, handing an item to the golem is broken: it stores a copy of the whole stack while the player loses only one item. Taking the item back also wipes out whatever the player was holding in that hand.

The golem should keep its statue spot across reloads whether or not it holds anything. Giving it an item should move exactly one item from the player's stack into the golem. The golem should return its item only to an empty hand. Every other click should turn it a quarter turn. Items must not be duplicated or destroyed.

Right now `method_5652` writes "statued_pos" only inside the branch that checks for a non-empty held item. A golem with empty hands never saves its position. Reading handles it fine: it checks `method_10573("statued_pos", 10)` and calls `setStatuePos`. But `method_5773` unconditionally sets STATUE_POS to `method_24515()` while `field_6012 < 2`. If `field_6012` starts from zero again after a load, which I should confirm, the saved spot is clobbered on the first ticks anyway. So I need two fixes. The position gets written outside the held-item branch, and a loaded flag, `statuePosLoaded`, gets set when the read succeeds. The tick logic checks that flag and only records the spawn position when nothing was loaded. I prefer a flag over testing STATUE_POS against some default, because any default is a legitimate block position.

For interaction, `method_5664` currently calls `method_7972()` to copy the full stack into the golem and then `method_7934(1)` on the player's stack. That duplicates items whenever the stack has more than one. `method_7971(1)` splits off one item and shrinks the source in a single step, which is what I want. The return branch uses `method_6122(hand, ...)` and overwrites the hand whatever it holds. I'll require the hand to be empty before returning the item, so nothing gets deleted.

That changes what the fallback branch catches. Before, it caught only the case where both sides were empty. Now it also catches a golem holding an item while the player holds something. That click will rotate the golem by 90 via `method_5636`. I'll update its comment to say so. The stray `System.out.println` stays as it is; it is not part of this fix.

Edge cases and tests. Save and reload an empty-handed golem that was moved from its spawn point, then check that STATUE_POS equals the saved value and not its new standing position. Do the same with a held item, and check that both the item and the position survive. Load an old save with no "statued_pos" key and check that it still falls back to recording the spawn position. Give the golem an item from a stack of 16: the golem should hold a count of 1 and the player 15. Click with a full hand while the golem holds an item: both stacks stay unchanged and the rotation advances by 90. Click with an empty hand: the item comes back.